The discount-card edit presenter is hard to read and maintain. Its reactive code goes through cryptically named types and one- or two-letter operator calls whose meaning has to be guessed: which call subscribes, which switches threads, which takes the first item, and which clears or disposes a container. I want it written against the standard RxJava 3 types and operator names, with exactly the same behaviour, so reviewers can follow the subscription lifecycle. The neighbouring presenters that share this style are being brought into line at the same time.

Today the presenter holds its scheduler as a `bi3`, its single subscriptions as `jp0`, and its two containers, `disposables` and `uploadDisposables`, as `k00`. The upload callback comes from `l33.z0<UploadProgress>()`. Chains are written as `.s(uiScheduler).x(...)`, `.z(...)`, `.v()`, `.i0(...)`, `.m0 { }` and `.f { }`, with `.a`, `.e` and `.j` on the containers. From how they are used, `.s` and `.i0` switch to the UI scheduler, `.x`, `.z` and `.m0` subscribe, `.v` takes the first emission, `.f` runs a final action, `.a` adds, `.e` clears and `.j` disposes. Nothing in the code says this, though, and that is the whole problem.

The fix is to import the RxJava 3 types directly: `Scheduler`, `Disposable`, `CompositeDisposable` and `PublishSubject`. Each call then becomes its standard name: `observeOn`, `subscribe`, `firstOrError`, `doFinally`, `add`, `clear` and `dispose`. I could instead add type aliases or thin wrappers over the current names, and the file would compile with fewer edits. But that keeps a second vocabulary alive. It also hides which operator is really used, and that matters where the semantics differ. So I am using the library names directly, which matches what the sibling presenters are getting: `DetailDiscountCardPresenter`, `PhotoListPresenter` and `EditCardPresenter`.

The semantics I must not blur are these. `uploadPhoto` has to keep calling `clear()` on `uploadDisposables`, so the container stays usable for the next upload. `onDestroy` has to keep calling `dispose()` on `disposables`, which is terminal. Mixing these up would either silently drop later uploads or leak subscriptions after destroy.

`loadCard` maps to `firstOrError()`. It takes one emission from `observeCard`, and if that stream completes empty, `handleLoadError` gets the error. Both `id!!` calls, in `loadCard` and the delete path, keep throwing for a new card exactly as before. The final action in `uploadPhoto` becomes `doFinally`, so `onImportFinished` still fires on success, error or disposal. That matters because `clear()` on the next upload disposes the previous chain.

Other pieces have to line up. `disposeFrom` stays an import from the existing package, and it has to accept a nullable `Disposable` and a `CompositeDisposable`. It still needs a look to confirm its signature matches the RxJava 3 types. `CardsInteractor` must return RxJava 3 sources from `updateSide`, `upsertCard`, `observeCard`, `deleteCard` and `savePhoto`. `savePhoto`'s callback parameter must accept a `PublishSubject<UploadProgress>`. The DI code that supplies `uiScheduler` must pass an RxJava 3 `Scheduler`. I also expect `saveScan`, and the `@SuppressLint("CheckResult")` method further down, to keep ignoring their returned disposables as they do now.

A test should use a trampoline or test scheduler and a fake `CardsInteractor`, and pin down the following:
- `loadCard` delivers only the first emitted card to the view and routes an empty stream to the load-error path.
- A second save disposes the first pending one before subscribing.
- A second `uploadPhoto` cancels the previous upload's subscriptions, and progress pushed into the callback subject reaches `showImported`.
- `onImportFinished` is called on success, on failure and on cancellation.
- After `onDestroy`, no tracked subscription delivers anything to the view.